The simplified presenter base class now declares items, button visibility and back text as overridable properties, not getter methods. The statement interval presenter should follow that contract so it compiles, while its items and hidden button behave exactly as before.

Today this presenter keeps a private `showButton` fixed at false and a private `initializedItems` list. The list is built once at construction, so the radio group's checked state reflects `filter.interval` at that moment. It then overrides `getInitializedItems()` and `getShowButton()` to return them. Once the base declares `initializedItems` and `showButton` as properties, those function overrides no longer match anything. The private fields would also collide with the inherited properties' names. Some sibling presenters keep a private backing field and override with a custom `get()`. Here it is simpler to turn the existing vals into the overrides and drop the getter functions.

The behaviour must not shift. The items must still be created once, not on every access, and `showButton` must stay false. `init()` still calls `getInitializedItems()`, `getBackText()` and `getShowBottomButton()`, so I need to check that those calls still resolve against the new base. A test should pin down three things. Repeated calls to `init()` pass the same item instances to `setItems`. The checked radio follows the interval that was set at construction. `setBottomButton` receives the back text and the show flag.